Path commands built through CommandListBuilder come out wrong for cubic curves. A plain cubic is recorded as relative and a relative cubic as absolute, so shapes drawn with either come out distorted. Each method should record the kind of curve its name promises.

In CommandListBuilder, addCubicTo currently adds a RelativeCurveTo and addRelativeCubicTo adds a CurveTo, so the two are crossed. Every caller that asks for an absolute cubic gets control points read as offsets from the current point, and the other way round. Both methods pass the six floats through in the same order, so the only fault is which command type each one creates. The fix is to swap those types back, keeping the argument order as it is. I am not renaming the methods, because callers pick them by name and the names already say the right thing.

The nearby methods, such as addHorizontalLineTo and addRelativeHorizontalLineTo, probably pair the same way and deserve a quick look for the same crossing. I should also check whether any caller has been working around the bug by calling the wrong method on purpose, since this fix would break that caller. A test should build one absolute cubic and one relative cubic. It should check the command type recorded for each and that all six values arrive in order.